On the device-control slider, a press that starts far from the thumb is rejected, but only the first move after it is ignored. A finger that keeps dragging then moves the value anyway. Every move from a rejected press should be ignored until the finger lifts, so stray touches cannot change a device's analog setting.

In SlideSeekBar, once a press is rejected, touchAllowed stays false. The first ACTION_MOVE that follows is swallowed, but that same branch sets touchAllowed back to true. From the second move on, events reach IndicatorSeekBar and the progress follows the finger. The comment describes exactly this one-move swallow. The fix is to keep returning true on moves without resetting the flag. touchAllowed is set true again somewhere earlier in onTouchEvent, probably on a fresh press that is accepted, so I only need to confirm that a rejected press's lift and the next down still start clean. I'll also update the comment.

The existing test in DeviceControlJobsTest drags the slider to its middle and waits for analog 50. After that, I'll put a finger down at 95% of the width, which is far from the thumb, and send two moves at that point, then an up. Two moves matter because the old code only ate the first. The test then asserts that getProgress() still reads 50.